In the prepay transaction service, the methods that generate transaction data, online pay codes and QR codes take a parameter named `kuserName`. Every one of them passes that value straight to the card as the transaction PIN. The name says it is a user name, which misleads anyone reading or calling these methods about what they must supply. I want the parameter to be named for what it actually is, the transaction PIN, in every affected method of this service, including the private helper. Behaviour must not change.

Right now `getBasicTxData`, `getOnlinePayCodeWithExpireTime`, `getQrCode` and the private `extractOnlinePayCode` each take a `String kuserName`. None of them uses that value for anything except passing it to `onTransactionPinEntered` on the `TransactionCard` they get from the APDU handler. The comment next to the call in `extractOnlinePayCode` already says the PIN has to reach the card before data is generated. So the value is a PIN in every case, and the parameter name contradicts both the comments and the method it is handed to.

A user-name label on a PIN is a real readability problem. A caller could fairly conclude that these methods want a user identifier and pass the wrong thing. A reviewer checking where sensitive input goes would also have a harder time following the PIN. The fix is simply to rename the parameter to `pin` everywhere it appears in this class. The rename has to reach the private helper and the call site inside the ATC update callback in `getOnlinePayCodeWithExpireTime`. That callback captures the outer parameter and forwards it to `extractOnlinePayCode`, so if I renamed only the public signatures, the reference inside the callback would no longer compile.

I considered going further: changing the type, adding a PIN wrapper class, or adding validation. Any of those would change behaviour or the API surface, and that is not what this task asks for. Java parameter names are not part of a method's binary signature, so renaming them leaves callers and overriding behaviour untouched. Three of the methods carry `@Override`, so the interface they implement probably also names this parameter `kuserName`. It is worth checking and aligning that interface's declarations and Javadoc as well, so that documentation and IDE hints agree. That is a separate consideration from compilation, since Java does not require parameter names to match across an override.

There are a few edge cases to watch. Each method guards on `initiated`, and two of them fall back to `ApduHandlerFactory.getApduHandler` when the handler is not yet set; the code following those guards stays as it is. In `getOnlinePayCodeWithExpireTime`, wallet initialization is still checked before the `initiated` flag, and the code is still produced only after the server accepts the ATC update. I will leave the Javadoc above `extractOnlinePayCode` alone. It describes the A2 tag decoding and does not mention the parameter.

Because the value is captured by the anonymous listener, it has to stay effectively final. The `final` modifier carries over unchanged on every renamed parameter, so that holds. I will also search the class for any other remaining `kuserName` references, including logging, to make sure nothing still refers to the old name. Any log line that printed it is worth a second look anyway, since it would be printing a PIN.

Testing has no new logic to cover. The existing behaviour is what a test should pin down. For each of the three public methods, the string the caller passes should be exactly the one that reaches `onTransactionPinEntered` on the card service. That delivery should happen before the transaction data is requested from the card. For the online pay code path, the PIN should reach the card only after a successful ATC update, and never when the update fails. A mock `TransactionCard` that records call order is enough to check all of this.